The getCoordinates methods on LineOfSight and LineOfSightSystem return offsets along the line's direction, not absolute points. So anything that samples a field along a line of sight evaluates it at the wrong places. Callers need the real 3D positions at the given distances from the first end point, going towards the second.

Right now LineOfSight.getCoordinates(double[]) builds the unit direction from the first end point to the second. For each distance it then writes distances[i] * n into ret, and a comment says the first end point is deliberately left out. LineOfSightSystem.getCoordinates(int, double[]) does the same for emitter losNum. Any integration that passes these points to a field's eval or emission is sampling near the origin, not along the actual line. The fix is to add x1v, y1v, z1v (indexed by losNum in the system) to each component. I'll update both javadocs so they say the points are positions, not offsets. Both classes need the fix because the integration nodes depend on each. The LineOfSight overload still skips update() and reads the end points as they are now.

Around this, LineOfSightIntegration should take a ScalarND field, not the stale emissionModel and wavelength arguments. SpectralEmissionIntegrationLineOfSight should accept a LineOfSight, matching its connection point. A test should use lines that don't pass through the origin, such as (1,0,0)→(3,0,0) and (0,1,0)→(0,1,2). With the field x+z, their integrals are 4 and 2. The test should also check that distance 0 returns the first end point and that 0.5 along the second line gives (0,1,0.5).